The play-mode base class is named AudioEffect2. The name is misleading and unclear: it is not an audio effect, it is the shared parent of the queue play modes (sequential, shuffle) and is used for both audio and video queues. It should carry a name that says it is the base play mode, everywhere it is referenced, so the code reads honestly.

AudioEffect2 in app.playmode is the superclass of SequentialPlayMode and ShufflePlayMode. PlayQueue stores it as its mode and calls reset() on it when a mode is set. AudioController and PlaybackController expose and accept it for the audio and video queues, PlaybackRouter returns it from getEffect, and the queue dialogs read it for their titles and icons. SourceHolder in app.state3 wraps one reference to it, set only through create(). The name suggests a sound effect, which confuses anyone reading mode-switching code. I am renaming the type to BasePlayMode rather than adding an alias subclass, because a half-rename would leave two names for one concept.

This is a pure rename. SourceHolder gets the new import, field and create() parameter type, and its doc comment is updated. Every importer and the test that calls the static create(0, 1) need the same edit. Behavior must not change. The existing queue and screen tests should still pass, and the build itself shows whether any reference was missed. Methods such as getEffect and setAudioEffect keep their names for now, and I still need to check the other callers in the project.